The code that reads typography styles refers to the text style type by the unclear name `o0_2`, imported from `app.serialization.factory`. It should use Compose's real `TextStyle` type everywhere. Then the delivery reservation text and other composables read clearly, and their types match what the typography getters actually return.

In `DeliveryReservationContent`, the non-empty branch takes `getBody1Bold()` from the `AlzaTextTypography` consumed through `ThemeTypographyKey.localTypography`. It stores that result in a local typed as `o0_2` and passes it to `kc_2.b` as the style argument with a centred `textAlign(3)`. The name `o0_2` is unclear, and it sits in a serialization package even though it is plainly a text style. So I retype the local as `androidx.compose.ui.text.TextStyle` and swap the import. The value, the call, and the composer group keys 1439503747 and 1439503748 all stay as they are. Behaviour should not change.

The other option is a type alias or a wrapper, but a wrapper would still leave `o0_2` sitting in every signature. The type has to be the same everywhere, or the code will not compile. That means every field, constructor parameter, cast, and `new o0_2(...)` call in the other lambdas and composables moves at once. `getBody1Bold` on `AlzaTextTypography` and `kc_2.b` probably need the same retyping, and I still need to check them. Compiling is the main check. A UI test can confirm the reservation time text still renders bold and centred.